The shared lookup tables on AppSettings have names that say nothing about their contents. `menuNotes` and `columnNotes` hold job titles. `groupNotes` maps country names to ids. `groupMembers` and `roleMembers` hold each user's country and weekend days. Platform, OS and consent tables have similar names. The user-creation panel reads them by these names, so it is hard to tell which table holds names and which holds ids. I want every one of these tables to have a name that says what it maps to what. Behaviour must not change. Every place that reads or refreshes them must keep working.

The panel builds the user-details form out of several of these tables. The position choice lists the sorted values of `menuNotes`. On submit, the chosen text is looked up in `columnNotes` to get the stored title id. The location choice lists the sorted keys of `groupNotes`, and submit maps the chosen key back through `groupNotes`. After a user is created, the panel refreshes `groupMembers` from `getUserIdCountryIdXml()` and `roleMembers` from `getUserIdWeekendDaysXml()`. The trace messages next to those calls already say "userIdCountryId" and "userIdWeekendDays". So the code knows what these tables are; only the field names hide it.

The problem is naming, not logic. A reader has to work out from the loaders which "Notes" table is id-to-name and which is name-to-id. Picking the wrong one fails quietly: it returns null or the text "null", not an error. I plan to rename the fields after their direction and content. `menuNotes` becomes `titleNamesById` and `columnNotes` becomes `titleIdsByName`. `groupNotes` becomes `countryIdsByName`. `groupMembers` becomes `userCountryIds` and `roleMembers` becomes `userWeekendDays`. The platform, OS and consent pairs follow the same pattern (`platformNamesById`/`platformIdsByName` and so on). The code comments that explain the lookups get updated to use the new names.

I could instead add comments on the old fields, or hide the tables behind typed accessors. Comments leave every call site as opaque as it is now. Accessors would change the shape of a public static field that is assigned in many places: the servlet startup, the main client startup, the user importer, the LDAP register panel and this panel. A plain rename keeps each assignment and each lookup exactly the same. Only the identifier changes, so the compiler catches every reference I miss.

Edge cases stay as they are. A location not present as a key in `countryIdsByName` still gives a null `groupId`. A missing title still turns `teamId` into the string "null" through concatenation. Whether either case should be handled differently is a separate question. Mixing it into a rename would make this change harder to check. The choice lists still come out sorted through `CUtils.sortEnumeration`, and the form item ids and default values stay the same.

Every file that touches these fields has to change in the same step. That includes the startup loaders, the importer's title lookup, the LDAP panel's location list and refresh, and whatever else the compiler reports. The LDAP panel reads some tables through `AppContext` and assigns others through `AppSettings`. I need to check that the renamed fields resolve on whichever class actually declares them. I also need to search for any use of the old names in strings, such as reflection or config keys, which the compiler would not catch. Local variable names like `xmlGroupMembers` in the servlet can stay for now.

The build passing is the main check. Beyond that, a test should confirm that the position choices are exactly the sorted values of `titleNamesById`. Submitting one of those choices should give the matching id from `titleIdsByName`. Each location choice should map through `countryIdsByName` to a non-null id. After creating a user, `userCountryIds` and `userWeekendDays` should be refreshed and contain the new user.